Splitting a string with a maximum count while removing empty entries gives wrong results when the last kept piece still has to be split further. Its pieces come back duplicated or missing, or the call fails. It should return the correct pieces, with no more than the requested count.

In the branch where empty entries are dropped and the count cap leaves the last kept element, at finalResult[nonEmptyIndex - 1], still holding separators, I re-split that element with splitInternal. Two things go wrong there. The remaining budget passed is count - nonEmptyIndex, but that element itself occupies a slot, so the budget is one short. The copy loop then writes lastSplit[0] into every slot instead of lastSplit[i], so every piece after the first is lost. Writing in place also assumes finalResult has room for all of lastSplit, and any old trailing entries beyond it would survive.

The in-place approach cannot handle a result whose length differs from finalResult, so I build a new array. It holds the first nonEmptyIndex - 1 entries followed by all of lastSplit, and I return that. I pass count - nonEmptyIndex + 1 as the budget so the total stays within count. Tests should cover input whose leading empty entries are trimmed, where the re-split yields several distinct pieces. They should check the exact order and length, confirm the last piece keeps its unsplit remainder, and include a case where the count is reached exactly.